DateCheckManager carries some small readability issues that make it harder to read than it needs to be. The HTTP success check compares the response code against a bare numeric literal. Each of the three lunar-date API branches also stores the spring-festival check in a throwaway local before assigning it to the field. The file should read more cleanly, with the status check stating its meaning. Behaviour must stay exactly the same.

After reading the response code, the request code compares it with the literal 200. On any other value it reads the error stream, logs it and throws a RuntimeException. The value is right, but the literal hides its meaning, and HttpURLConnection already names it as HTTP_OK. Since conn is probably an HttpURLConnection, using the constant makes the intent plain and changes nothing. Only 200 counts as success, as before. Other 2xx codes still fail, and I am deliberately not widening that here.

Each of the three parsing branches does the same thing: API1 reads "农历", API2 reads data.lunar, and API3 joins month and day. Each then calls isSpringFestivalRange(lunarDate), puts the result in a local named result, copies that into isSpringFestival and returns true. The local adds nothing, so I assign the call straight to the field. The order of events stays the same, with logging first, then assignment, then return true, and the missing-field branches are untouched. This is a pure cleanup with no behaviour change, so existing tests should pass as they are. If tests exist for these paths, they should still confirm two things: a non-200 response throws, and each API branch sets isSpringFestival from the parsed lunar date.